On the unpaid activity orders screen, choosing a coupon for an order that has no coupon yet does not work. The picked coupon never lands on that order, and the screen can even fail before the coupon list opens. Users should be able to attach a coupon to any unpaid, unexpired activity order and see its coupon amount and price update right away.

The unpaid activity list in HuodongunpayFragmentFragment opens HuodongOrderYHQActivity when the ll_yhq area of a row is tapped. It calls couponList.isEmpty() with no null check, so an order whose couponList is null fails right there. On the way back, request code 1000 copies the picked coupon's fields over the row's first coupon. The method's own doc comment says the row must already have one. So an order with an empty list probably either throws or drops the pick. I'll guard the null list when building the intent. I'll also make the result path add the coupon when the list is empty, and fix that comment to match.

Once the row changes it has to redraw. Rows are appended to a shared rows list, but a new adapter is built each time, which resets the layout manager and listeners. I'll build the adapter once and only notify it after that. Recycled holders then matter. The expired branch hides things and greys them out, so the unexpired branch must restore the coupon text, the countdown, the label and the colours. The expired branch must also drop the ll_yhq click listener. The test creates two activity orders and taps a row showing "优惠券 ￥ 0.0". It picks "活动优惠券", confirms, delivers the result, and expects neither that label nor "￥ 50.0" to remain.